When setting a static Ethernet configuration, an invalid secondary DNS value is not rejected the way invalid IP, gateway or primary DNS values are. A bad dns2 should be treated like any other invalid field, so a malformed entry never gets into the applied DNS server list.

At the moment, `inetAddress`, `gatewayAddress` and `dnsAddress` are parsed up front with `NetUtils.getIPv4Address`. If any of them comes back null, the method returns before `setConfiguration`, so the device keeps its current settings. `dns2` is different: it is parsed only later, inline, when it is added to `mStaticIpConfiguration.dnsServers`. A malformed dns2 therefore probably yields null, and that null goes straight into the server list and is then applied. The fix is to parse dns2 next to the others and add its null check to the same early-return condition. Then all four inputs follow one rule, and the stored address is reused when adding, not parsed a second time.

The existing comment says dns2 is always non-empty at that point because empty input takes the DHCP branch. So rejecting on a null `dns2Address` should not refuse an intentionally blank dns2. I still need to check that this holds for every caller. The `!dns2.isEmpty()` guard stays. Tests should pin down two cases. A malformed dns2 must leave the configuration unapplied, as a bad primary DNS does. A valid dns2 must end up second in `dnsServers`, after the primary DNS.